When a participant is edited and the app then opens the invitation screen, the participant passed along keeps any leading or trailing spaces the user typed in first name, last name and Telegram username. The saved participant gets trimmed values, so the two disagree. The invitation screen should get the same trimmed values. Also, the fragment keeps its view binding after its view is destroyed, and it should release it.

After the save, the fragment calls backToSearchParticipantFragment() and then navigator().goToSendInvitationFragment() with participant.copy(...). That copy reads the raw field text untrimmed, and the existing comment says so: the model got trimmed names and a trimmed Telegram value. So a name typed with a trailing space reaches the invitation screen differently from how it was stored, and that screen probably builds its message or link from those values. The simplest fix is to call .trim() on firstName, lastName and telegramUsername in the copy. I leave phoneNumber as it is, since the comment only mentions names and Telegram as trimmed for the model. I also update the comment so it describes the new behaviour.

Separately, _binding is never cleared, so the fragment holds onto the view hierarchy after its view is gone. I add onDestroyView that calls super and sets _binding to null. A test should enter padded first name, last name and Telegram values, save, and check that the participant handed to the invitation screen has trimmed values that match what was stored, while the phone value passes through unchanged.